The white-label download step in this background task uses misleading local names. The server response is held in a variable called a URL though it is the raw payload. The file name for the icon image is stored under a "logo" name, while the logo's file name sits under an "app name" label. The two image connections have one-letter suffixes. A reader can easily mix up which file goes into which slot when the record is stored. I want names that match what each value holds, with behaviour left exactly as it is.

Right now doInBackground posts the firebase id to the white-label endpoint and keeps the reply in a local called url. That reply is not a URL. It is the response body, which is logged and then handed to WhiteLabelResponseObject to parse. Only after parsing do real URLs show up, as appIconUrl and logoIconUrl. So calling the raw body url is wrong. I'll rename it to data. The null-or-blank check, both log lines and the constructor call stay as they are.

The file names are the bigger problem. The name built as version plus "ICONIMAGE.jpg" is kept in logoImageName, and the name built as version plus "LOGOIMAGE.jpg" is kept in logoAppName. Next, the icon bitmap is saved under logoImageName and the logo bitmap under logoAppName. In storeRecord the fourth and fifth arguments, after version, client and appName, are logoImageName then logoAppName. So the icon file is passed first and the logo file second. The values are correct, but the names make it look as if the logo is stored twice, or in the wrong slot. The next person to edit this could "fix" it and actually swap the files.

I'll rename the icon file name to iconImageName and the logo file name to logoImageName. Then each save call and each storeRecord argument reads as the thing it holds. I have to be careful because logoImageName already exists and currently holds the icon's name. Swapping the names in place is easy to get half wrong. I'll rename the old logoImageName to iconImageName at its declaration, its save call and its storeRecord use first, and only then rename logoAppName to logoImageName. Once done, storeRecord still gets the ICONIMAGE name in the same position and the LOGOIMAGE name after it. I should check this against the parameter names in WhiteLabelStore.storeRecord, which I expect probably separate icon and logo in that order. If those parameter names are just as confused, I'll note it but leave that for another change.

The two HTTPImageConnection locals, iconI and logoI, become iconConnection and logoConnection. That is purely for readability. Each still wraps appIconUrl or logoIconUrl respectively, and getImage is called on it the same way.

I'm not touching the logic. The isValidObj gate, the isUserHasSameVersion check, the rule that storeRecord runs only when both images saved, the ".jpg" suffix on PNG content, and the log tags and messages all stay. The existing comments about version-prefixed names and retrying on the next run remain accurate. Fixing the "While Label" typo in the warning or the extension mismatch would change observable output, so those belong elsewhere. All the renamed variables are local to doInBackground, so nothing outside this method should need to change. A quick search for the old names in the file will confirm none leak out.

For a test, I want to pin down that behaviour is identical. With a stubbed response at version "7", the icon bitmap should be saved as "7ICONIMAGE.jpg" and the logo as "7LOGOIMAGE.jpg". storeRecord should receive those two names in that order, alongside the version, client, appName and logoBGColor from the parsed object. A second case: if either image fails to load, storeRecord is never called. A third: a blank or null response never builds the response object at all.